The wall-street news screen no longer builds because the shared widgets it uses have new APIs. The refresh list, the share sheet, the "只看重要" header switch and the date formatter have all been renamed or re-parameterised, and the view model's UI state now exposes different load-more fields. The screen should work again against these current APIs, the same way the bill-news screen has been brought up to date. It should keep pull-to-refresh, paging, the important-only toggle, the HH:mm time column and forwarding a news item to the share sheet.

Today InfoWallStreetScreen reads showErrorState, canLoadNextPage and errorMessage from the view model's UI state. It passes these to RefreshList through noData, refresh, onRefresh, isBottomPaddingEnable, errorMessage, canLoadNextPage, showErrorState and onLoadMore. It opens the share sheet through qShare with a ShareContent scene, date, value and enabled. It labels the header switch with text, and it formats each item's time with DateFormatter2.formatTime. None of those names match the shared components any more. The bill-news screen is being moved onto the new names at the same time, so it is a useful reference: isEmpty, isRefreshing, isWaiting, canLoadMore, isLoadingMore, refreshCallback and loadMoreCallback on RefreshList, title on NewsHeaderSwitch, and DateFormatter2.format.

For the list I keep the local names but source them from the state fields that exist now: isLoadingMore and canLoadMore. The new RefreshList takes no error message or bottom-padding switch, so errorMessage goes away. I pass canLoadMore straight through and wire the view model's onRefresh and onLoadMore to the two callbacks. The busy flag handed to isLoadingMore is still isRefreshing OR showErrorState, as the existing comment describes. showErrorState now comes from the state's isLoadingMore and is also what goes to isWaiting. That pairing differs from the bill screen, which passes refreshing-or-loading to isWaiting, so it deserves a second look.

The share sheet moves from the lowercase qShare helper to the QShare composable in app.compose.widget, with ShareMode.WALL_STREET_NEWS as its snapshotType. The stored title, date and detail text map to title, subtitle and body. QShare has no enabled parameter, so that argument is dropped. Dismissing still only flips shareDialogVisible off and leaves the last content in place until the next forward tap. The switch keeps its 5dp start padding, its checked binding and its toggleImportant callback; only the label parameter is renamed. The time column keeps its fixed 40dp width and the "HH:mm" pattern.

The calendar picker screen is being added alongside this, so I import it here. It is probably launched from this screen to jump to a date, and I still need to check that the launch code and the "selected_date"/"result_date" extras line up with what the picker expects. Any other use of the removed UI state fields or the old widget names elsewhere in the module also still needs a look before the build is clean.

A test should pin the wiring rather than the visuals. With an empty item list, RefreshList should get isEmpty true. A refresh gesture should call onRefresh, and reaching the end while canLoadMore is true should call onLoadMore. Toggling the switch should reach toggleImportant with the new checked value. A forward tap should show QShare with the item's title, date and text, and dismissing should hide it. Item times should still render as two-digit hour and minute.